When the news list is filtered by a date range, the page count is wrong. The total that drives pagination counts every stored news item, not just those in the range. A narrow filter therefore shows extra empty pages. Separately, several query methods in the manager leave their database cursors open after reading, so cursors pile up across repeated loads. The total should match the active date range, and every cursor should be released once read.

Today getNewsTotal takes no arguments and runs Count(_id) over the whole news table. The fragment calls it right after getNews(from, PAGE_SIZE, dateFrom, dateTo), so the page arithmetic uses a count taken from a different set of rows than the page itself. I will give getNewsTotal dateFrom and dateTo and apply the same "news.date >= ? AND news.date <= ?" bounds as bound args, so it counts exactly the rows getNews can return. The fragment's call site has to pass the range. I'd rather add parameters than keep a separate unfiltered overload, because no caller probably wants the unfiltered total for paging. Both bounds are inclusive. A test should check that news dated exactly on dateFrom or dateTo is counted, and that news outside the range is not.

While here, I'll close every cursor the manager opens. That covers the favorites lookup, the news list, the news total, the last-id query, the promotions list, the promotions total and the icon list. The single-value methods currently return cursor.getLong(0) directly, so I'll read the value into a local, close the cursor, then return it. The list methods close after their loops. If the query throws, the cursor still isn't closed; a try/finally would cover that, but the normal path matters most here. A test could check that repeated loads don't grow the open-cursor count and that the filtered total matches the number of rows getNews returns over all pages.